The quiz screen's code is hard to read. Its fields and methods have cryptic or misspelled names: mMyAd, mp and mw for the ad and the two sounds, qustList, RightAns, Ini, iniAds, SowData, mfinish and mOnClickHndeler. Local variables like finshBtn, Resulintent and intrval are no better. Anyone changing the timer, lives or ad flow has to work out what each name means first. The names should say what each thing is and follow normal Java casing, and the comments should match them. Gameplay, sounds, ads and saved scores must behave exactly as before. Other screens are getting the same cleanup.

The activity works today. It loads all questions through SqlDataBaseHelper into qustList and picks a random one each round, keeping its answer in RightAns. It counts down 30 seconds per question with MyTimer. It plays mp for a right answer and mw for a wrong one, and shows a dialog with the correct answer when the player misses. It also loads an interstitial into mMyAd, with StartAppAd as the fallback. The logic itself is fine. The trouble is that almost none of the names tell you this.

Some names are abbreviations (mp, mw), some are misspellings (SowData, qustList, finshBtn, Resulintent, intrval, mOnClickHndeler), and some break Java casing (RightAns, Ini, Ans). mfinish says nothing about its job, which is adding a score row with today's date. I'll rename by role: interstitialAd, rightSound and wrongSound, questionList and rightAnswer, then initQuestions, loadInterstitial, showData, saveScore and onAnswerClick. Inside showQuestion, num and number become random and count. The MyTimer constructor parameter becomes interval, and the parameter of checkAns becomes answer.

One trap: the onAdLoaded callback already names its parameter interstitialAd. Once the field takes that name, the line that stores the ad would assign the parameter to itself, and the field would stay null forever. The ad button and onBackPressed would then always fall back to StartApp without any error. So I'll rename that parameter to ad and assign interstitialAd = ad. I'll check every other lambda and inner class for the same clash; the local finishBtn and resultIntent don't collide with anything.

I'm keeping the scope tight on purpose. The class name PlayeingAct is misspelled too, but it is probably referenced from the manifest and other activities' intents, so renaming it belongs in a separate change. The same goes for resource ids like R.id.finsh and R.raw.far, since those live in XML. Methods on other classes, such as getAllQus and getR_ans, stay as they are. checkAns is already readable and stays. The "Ans Chack" log tag stays too, because changing a string means someone filtering logs would notice a difference. The Arabic UI strings are untouched.

Several comments describe ordering rules in terms of the old names. These matter: initQuestions must run before showQuestion, and the timer must be cancelled before showData replaces myTimer. I'll update each comment so it names the new method or field and doesn't point at something that no longer exists. Every call site also has to move together. saveScore is called from four places: the finish button, the last-life next button, the replay button, and the dialog's finish button. showData and loadInterstitial each have several callers as well. The compiler will catch any I miss, but not a comment that is now wrong.

A test should pin down that nothing observable changes. It should check that a right answer still adds 10 to the score. It should check that the wrong-answer dialog still shows the answer of the question just missed. It should check that watching an ad sets lives to exactly 1. Most importantly, after a successful ad load, showing the ad must use the loaded interstitial rather than the StartApp fallback, which is exactly what the shadowing slip would break.